The MediaAllViewModel factory, like its sibling factories, takes parameters typed with unclear names (vh.a_2, sh.a_2) and resolves its repository through an opaque method h. It should use the real Koin scope and parameter types so the DI code is readable and builds against Koin's public API.

Right now MediaAllViewModelFactory.create takes a viewModel of type vh.a_2 and params of type sh.a_2. It fetches MediaRepository by calling viewModel.h with the class and two nulls, casts the result, and builds the view model. Nothing says what vh.a_2 or h are, and the call only lines up with Koin by shape. I'll type the first parameter as org.koin.core.scope.Scope and the second as org.koin.core.parameter.ParametersHolder, and call Scope.get with the same three arguments, which is probably Koin's class-based lookup with no qualifier and no parameters. I'll keep the explicit cast rather than switch to the reified get<T>(), so this factory stays in the same form as the others. params stays unread, so the suppression comment still holds.

This has to be done in every sibling factory at once, including the ones with no arguments, because they share one create signature. Whatever calls these factories still needs a check that it passes a real Scope and ParametersHolder. A test should resolve MediaAllViewModel from a Koin module that defines MediaRepository. It should also confirm that construction fails when the repository is missing, rather than quietly producing a view model.